The Robolectric tests that drive MainActivity against the local stub server have journey codes in their method names and class comments. The route tests use names such as j25_, j10_, j26_, j27_ and j29_ and talk about "issue 7". The same pattern runs through the settings, listing and account-list tests. These codes point to a numbering that the code does not explain, so a reader has to look them up to learn what a test covers. The test names and class descriptions should state what each test checks, in plain words, with no issue numbers or journey codes.

Today RouteViewTest has a class Javadoc that describes the routes by code: "Routes (issue 7)", "J25 a route and its map", "J10 its directions", and so on. Its test methods carry the same prefixes: j25_aRouteOfTheListingWithItsMapAndStages, j10_routeMapDirectionsGoToTheSelectedStop, j26_aStageWithItsPicturesAndAudio, j27_quizChecksTheAnswersAndShowsTheScore and j29_aStageShowsItsTextMessage. The part after each prefix already says what the test checks. The prefix only adds a reference that a reader cannot resolve from the code, and the order of the numbers looks arbitrary within the class.

The fix is to drop the prefix from each method name and rewrite the Javadoc so it keeps the same list of scenarios, described in words. The order and the closing sentence about helpers from MainActivityTest stay as they are. I considered moving the codes into a comment on each test. That would keep the reference that nobody can follow, so I would rather remove it.

This has to be done the same way in the sibling classes: SettingsTest (J33 to J37 and J63, "issue 8"), ListingViewTest (J03, J05 to J07, "issue 5", plus a method comment that mentions J05 and J07), and AccountListsTest (J18 and J47 to J52). In ListingViewTest, "the zones list of J03" loses its only description along with the code, so it needs a short phrase in its place, something like "of the zone change". In AccountListsTest, j47_j48_ merges two codes, and the plain name planningsListThenOnePlanningDayByDay already covers both. Probably there are more test classes with the same habit. I should search for any remaining "j[0-9]+_" method names and "issue N" or "J[0-9]+" mentions in comments.

Renaming test methods changes no behaviour. The risk is anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or a doc listing the journeys. Those need a check. The bodies stay exactly as they are, so the suite should pass unchanged. Each renamed method must still carry @Test, and no two tests in a class can end up with the same name.